When a game's download dialog is opened from the stroll page, pressing "返回游戏" returns to the stroll page instead of to the game. That label says it goes back to the game, so it should do that from every entry point, just as it already does in the standalone start.

Today DownloadDialogScreen has a `back` field. PageScreen sets it to itself when it opens the dialog for a game. In handleInput, key 98 with a non-null `back` puts that page back into screenStack[0]. When `back` is null, which is the standalone wait on screen 100, the key falls through to super.handleInput, and that gives the display back to the game. So the same button behaves two ways, and on the stroll path it contradicts its label. I will remove the `back` field and its branch so that key 98 always reaches super.handleInput. The "下载" action stays as it is. PageScreen must stop assigning `dialog.back`, and the class comment needs rewording.

A separate flag that keeps the stroll path returning to the page would keep a behaviour the label does not describe, so I am not adding one. The standalone test currently asserts that the page comes back after 98. It should instead check that nextScreenId is -1, which is probably the base class's hand-back to the game.